StoreConfigBuilder keeps a context, storage, keys and a handler, and copies the keys, yet the StoreConfig it builds keeps none of them. Callers should keep the same builder calls, while the builder stops holding values that go nowhere. Its public methods should also be documented.

Today StoreConfigBuilder stores the context and storage from its constructor. useDefaults resets name, keys and handler. setKeys clones the array and setHandler keeps the handler, and build passes all five to the StoreConfig constructor. That constructor has an empty body, so everything after the builder's fields is discarded. The fields are dead state, and the clone is wasted work. I will keep the package-private constructor signature and the public setKeys, setHandler, useDefaults and name field so existing callers still compile. The setters become no-ops that return this, and build calls a no-argument StoreConfig constructor. StoreConfig's doc should say it is built from those values rather than that it holds them. StoreSpecBuilder and StoreSpec get the same trim for schema, config and enabled.

One edge case changes behaviour. setKeys(null) used to throw a NullPointerException from clone, and it now returns quietly. Callers that relied on that probably need a look. useDefaults still sets name to an empty string. A test should check three things: build returns a StoreConfig after any mix of setter calls, the setters return the same builder, and useDefaults leaves name empty.